TranslatorProvider in app.dorsano.providers takes its Translator dependency as the unclear type Ya.j_2. The factories that wrap a Translator should instead declare their inputs with dagger.internal.Provider, so their signatures read clearly and they match the other factories moving over at the same time.

Today TranslatorProvider implements e_2<ProfileElementTextResolver>. It keeps a j_2<Translator> field, which its constructor and static create both accept. The Javadoc says it only wraps the translator provider and that nothing is resolved until get() runs. The problem is the parameter type. j_2 is an unclear name from package Ya, and every caller has to hand over that type. Many sibling factories have the same shape, and each switches its j_2 inputs to Provider.

I'm only changing the declared type of the field and the two signatures, and swapping the import. The lazy behaviour stays as it is: construction just stores the provider, and get() resolves it. The e_2 base interface is out of scope here, so it stays.

Whatever calls TranslatorProvider.create still needs a look, because it now has to pass a dagger.internal.Provider. A test should check that create returns an instance whose get() does not call the translator provider until it is invoked.